When a softkey menu name matches one of the focused overview's child models and not the overview itself, the feature selection is applied to the overview's own model instead of that child. The wrong entry gets highlighted. The matching child should receive the selected feature index.

Right now, when the focused overview's own name doesn't match menuName, the code walks getChildrenByNames() and, for each name equal to menuName, calls setSelectedIndex(featureIndex) on ovw.getModel(). That updates the overview model. The child the menu actually belongs to never gets it. The existing comment even says each matching child "sets the selection again", which only describes the repeated write to the parent. I want to look up the matching child with getChild(names[i]) and set the index there. After that, softkeySetChanged on the focused SLApplicationEnvironment still runs as before, guarded by the null check.

I'm keeping the loop rather than restructuring it, and I'll fix the comment to match. One edge case: getChild could return null if the child list and the name lookup disagree, so that is worth a look. OverviewModel is also getting childRemoved handling for the top component, but that's separate. A test should check that a menu named after a child ends with the child's selected index equal to featureIndex, and that the overview's own index is untouched.